When loading the member list fails, the member screen stays silent: the error message from the presenter is dropped and the user sees nothing. The screen should show that message as a toast, so people know why the list is empty and that they can retry.

MyMemberActivity implements IMyMemberView, and its onError(String message) callback has an empty body. Whatever the MymMemberPresenter reports is thrown away. A failed request therefore looks the same as a member list that is merely empty. The rest of the app already shows failures with CustomToastNotification, constructed with an activity and a message, as other screens do for required fields and server failures. The simplest consistent fix is to construct one here with the existing activity field and the given message. No new dialog or inline error view is needed.

I still need to check that the activity field is assigned before the presenter can call back. I also need to check whether onError can arrive after the activity is finishing, and whether any loading indicator must be hidden here as well. A test should drive an error response and assert that the latest toast shows the server's message text.